The MusicPlayer class has needless clutter around playing a track. It has a single-use local for the track name, a redundant cast to Controllable before fetching the volume control, and a temporary "paused" flag that only mirrors GameScreen's state. I want it simplified so it is easier to read, with playback, looping, volume and pause behaviour staying exactly as they are.

Right now the track-selection method copies MusicPlayer.tracks[track] into a local token just to pass it to play. In play, a boolean paused is declared at the top and assigned from GameScreen.instance.paused right before a single if that stops the player. The volume control is fetched by casting this.player to Controllable, calling getControl("VolumeControl"), storing it in a local and then in this.volumeControl. Player already extends Controllable in the MIDP media API, so the cast does nothing and the import can go. None of these temporaries is read anywhere else.

I'm inlining each one: pass the array element straight to play, assign the casted getControl result directly to volumeControl, and test GameScreen.instance.paused in the if. Dropping the early paused declaration is fine because it is only used inside the try. The order of realize, prefetch, the getControl call, start, closing the stream and the pause check stays the same, so behaviour doesn't change. Nothing else needs editing. A check would confirm that a track still loops, volume adjusts, and starting a track while the game is paused leaves it stopped.